The app decides whether a Flic 2 button is registered and connected from stored "flic2_registered" and "flic2_connected" flags. Those flags can disagree with the Flic 2 library's own list of paired buttons. Registration and connection should come from what the library's manager actually holds, so the home screen reflects real button state.

Right now AppPreferences.isFlic2Registered and isFlic2Connected only read two saved booleans. Nothing ties them to Flic2Manager, so a button paired through the library can show as missing, and a stale flag can show a button that is gone. I want to answer both from the manager itself. A button counts as registered if the manager's buttons list is not empty. It counts as connected if any button in that list has connectionState equal to CONNECTION_STATE_CONNECTED_READY. I'm not keeping the flags in sync with the library because they would just drift again.

That breaks the HomeFragment test, which fakes a connected Flic 2 by setting "flic2_registered" and "flic2_connected" to true. Those flags no longer mean anything. The setup has to put a real Flic2Button into Flic2Manager.getInstance().buttons and connect it, while still setting "touch_registered" to true. The screen's assertions should stay as they are. They now prove that the home screen reads the library's state rather than a stored flag.